When camera permission is denied, the ID card scan screen currently shows its "授权失败" message through the generic kits toast helper. That message should appear through the same toaster the rest of the logon/password flow uses, so users see consistent feedback before the screen closes.

Today, when the permission result comes back without the camera grant, IDCardScanActivity calls ToastUtils.show("授权失败") from the kits util package and then finishes. When it is granted, it sets cameraGranted and pendingStart. The only kits-toast use in this part of the file is that one call, so the fix is to import MessageToaster from the logonpwdmanager util package and call MessageToaster.show with the same text. I keep the surrounding logic unchanged: the grant branch stays the same, and the denial branch still calls finish() right after the toast.

I still need to confirm that MessageToaster.show accepts a plain string and works without an explicit Context. It is probably initialized at the application level like the old helper. I also need to check that no other ToastUtils calls remain elsewhere in this file or in the other files being moved over. A test should deny camera permission and assert that the "授权失败" toast appears and the activity finishes.